The listener type passed into every widget-ad show path is called AdEventListener4. The name says nothing about its role, so readers of the loaders, adapters and backup-ad code cannot tell what it is for. Give it a descriptive name for widget/native ad show events across the show APIs. Callback behaviour should not change.

Today NativeAdLoader's show entry points take an AdEventListener4. These are the abstract show method that takes a coroutine scope, screen and unit id, the show-from-widget method that takes an IkmDisplayWidgetAdView, and the abstract showLoadedAd-style method that takes an IKSdkBaseLoadedAd. The same type runs through NativeFullScreenAd, NativeAdBase, AdManagerAdapter, MaxAdapter2, AppLovinMaxAdapter's revenue listener factory, ShowCachedAdCoroutine and LoadAndShowBackupAd. The numeric suffix is the whole problem: it hides that this listener carries show results for widget ads. I rename the type itself to WidgetShowEventListener. A typealias would leave the old name in place, and I want it gone from signatures.

This is a pure rename. Parameter names, nullability (LoadAndShowBackupAd keeps it nullable) and method bodies stay as they are, and only imports and parameter types change. Every override has to move in lockstep with the abstract signatures in NativeAdLoader, or the overrides stop matching. So I also update the other adapters and call sites beyond these, and check for any remaining references. There is no new behaviour to test. A successful compile of all modules, plus the existing show-path tests passing unchanged, is what confirms the rename.